The entity value classes build their toString output and part of their hashCode through small helper classes outside the entity package. This makes simple data classes hard to read and ties them to code they do not need. Each entity should compute these directly with standard Java. Hash values and string output must stay exactly as they are today.

In ExerciseVideoEntity, hashCode starts from id's hash. It then calls HashUtils.combineHash(exerciseId, 31 * result, 31) and adds the hashes of videoUrl and filePath. toString builds most of the text through StringBuilderHelper.newBuilder. It then passes the builder, filePath and the closing ")" to StringAppendHelper.appendAndBuild. The sibling entities use IntAppendHelper and LongAppendHelper in the same way. I want each class to depend only on the JDK and on the Kotlin Intrinsics it already uses for equals. So I'll inline the arithmetic as (31 * result + Integer.hashCode(exerciseId)) * 31. The trailing multiply matters, because the next step adds the videoUrl hash without multiplying again. I still need to confirm that combineHash computes exactly this, so the hash values do not shift.

toString becomes a plain StringBuilder chain that ends with append(filePath), append(")") and toString(). A null filePath or videoUrl should still print as "null". I need to check that the helper did the same. The same rewrite applies to the other entity and join classes. After that I'll look at whether any callers of these helper classes remain. Tests should pin exact toString strings, including null fields. They should also pin hashCode values for fixed instances, and check that equal objects give equal hashes.